Opening the menu-slot search screen when it is recreated with a search query already typed (for example after rotation or process restore) fails instead of showing results. It should come back listing the recipes that match the restored query, such as "Lentil soup" for "soup".

In SearchMenuActivity, the sort methods (sortByNumber, sortByNumberDesc and the other two) refill menuItems in place and then call adapter.notifyDataSetChanged(). When a saved "findText" is restored, the filtering code reapplies the spinner's sortMode. This probably happens before setupRecyclerView has created the lateinit adapter, so the call throws. I could reorder onCreate so the adapter exists first. But that path mixes restore, filtering and view setup, so moving it risks other ordering bugs.

A smaller fix is to guard each notify with this::adapter.isInitialized. Because the sort methods clear and refill the same menuItems instance, an adapter created later over that list still shows the sorted, filtered rows. Skipping the notify loses nothing. I'll update the comment above the sortMode dispatch to match. A Robolectric test should build the activity with numDay and time extras, call setup with a Bundle holding findText "soup", and assert that the titles are exactly "Lentil soup".